Image attachments in the notice preview screen are loaded through an unclearly named call, `d_2.a().a(...)`, that hides which library API is used. The wanted outcome is to call the image loading library's public entry point by its readable name, with unchanged behaviour, so the code is easier to maintain.

Right now, when the picture URI ends in an image extension such as ".png" or ".bmp", `NotiPrewActivity` shows `photoView` and calls `d_2.a().a(url, photoView, options)`. The URL comes from `CommonUtils.toImageUrl` and the options from `CommonUtils.createImageOptions(R.drawable.default_app)`. The names `d_2`, `a()` and `a(...)` are unclear, but the call works as a singleton getter followed by a display call. So I will import `com.nostra13.universalimageloader.core.ImageLoader` and call `ImageLoader.getInstance().displayImage(...)`, keeping the same three arguments in the same order. I am not wrapping it in a helper, because the other call sites use the library directly.

The same rename goes through the other adapters and activities, including ZoomPicActivity, ChatAdapter and ProductAdapter. The EventBus call gets the same treatment. The document branch (".doc", ".docx") stays as it is. I still need to check that the loader is initialized before this screen runs. A test should confirm that an image attachment displays, that the default_app placeholder shows on failure, and that document attachments still take their own path.